The divider content refers to the foundation background, padding and size helpers by short class names (BackgroundKt, PaddingKt, SizeKt) that no longer match the classes the rest of the project uses. The handle bar should resolve against the current foundation classes while keeping its current look.

Right now DividerContent imports BackgroundKt, PaddingKt and SizeKt and chains them: padding of 10 on top and 4 below, a size of 40 by 4, a clip to D.f_2.a, then a background fill. The single assignment sets both handleHeight and bottomPadding to 4, and I want to keep that. The problem is only the naming. These helper classes now live at androidx.compose.foundation.a_2, layout.f_2 and layout.g_2, and PlaceholderContent is moving to layout.f_2 and layout.g_2 in the same way. I'll call them by fully qualified name and drop the three imports. I could add new imports under the short names instead, but writing the full path makes it plain which class each call goes through, and it matches how the sibling screen is done.

The argument lists stay the same: 0.0F, 10, 0.0F, bottomPadding, 5, and after that 40 and handleHeight. The other screens that still use the old names probably need the same sweep. A test should render the divider and check for a 40 by 4 bar with the same spacing and fill as before.